When the main user screen is rotated or otherwise recreated, the home page is added again on top of the fragment Android has already restored. The stacked copies break the screen. After recreation the user should see exactly one account home page.

Right now UserMainActivity.onCreate always builds a new MxAccountfragment and adds it to android.R.id.tabcontent. On recreation the fragment manager has already restored the earlier fragment from savedInstanceState, so the container ends up with two. The fix is to add the default fragment only when savedInstanceState is null and let the restored one stay. I prefer that to clearing old fragments or calling replace, because either would throw away the restored fragment's state. One catch: mAccountFragment stays unset on a recreated instance, so I still need to check whether anything reads that field afterwards. The static mMainHandler is replaced on every onCreate. I'll also clear it in onDestroy so a destroyed activity's handler isn't left reachable.

In MainScreenTest I'll log in, build the activity with setup().recreate(), and assert two things: the shown fragment is still an MxAccountfragment, and the fragment manager holds exactly one fragment. The count check is what catches the duplicate. Checking the type alone would pass even with a duplicate present.